The parameter names of getPoliticasComercialesActivas in the commercial-policy DAO interface do not describe what callers actually pass: reservation and travel dates, applied policies, company, office, destination, product and so on. With this many adjacent String and Long arguments, misleading names invite swapped calls. The names and the doc comment should say what each argument means.

Today the interface calls the arguments fechaIni, fechaFin, canales, estado, empresa, codPais, unidadGestion, codPaisEmisor, codMercado, tipoCliente, nroCuadro, esAcuerdo and regimenIva. These probably do not match how the implementation and its callers use each position. I want them to read fechaReserva, fechaViaje, politicasAplicadas, empresa, oficina, destino, producto, canalVenta, tipoCliente, idClienteEmpresa, colectivo, soloAutomaticas and proveedorPiscis. The type sequence stays exactly Date, Date, List<Long>, String, Long, then four Strings, two Longs, a boolean and a String. So the signature is unchanged and existing callers and implementations still compile. I also fix the javadoc so it names soloAutomaticas as the primitive that cannot be null.

I could wrap the arguments in a parameter object to stop swaps outright. But that changes the signature for every caller, and I only want the names to be honest. Two names move position: empresa was the Long and is now the String, and tipoCliente was the Long and is now the String. Anyone reading old call sites needs care. I still need to check that the implementing class uses the same meanings and rename its parameters too. A test should pin that the implementation binds oficina and soloAutomaticas to the intended filters.